The session record's fields and accessors are named after things they don't hold. The handle id sits in "endTime", the session start time in "cycleEnd", and the brushing duration in "pauseSeconds". That makes the sync and parsing code misleading and easy to break. The names should match the session fields they carry.

Right now toSessionRecords copies each Session field into a SessionRecord slot with an unrelated name. getHandleId goes into setEndTime, getTimeStart into setCycleEnd, getPressureTime into setDurationSeconds, and getPreferredBrushMode into setScore. The list parser does the same, putting the JSON "id" into startTime and "handleSessionId" into cycleStart. The values probably end up where the upload and download code expects them, so this is a naming problem and not a data problem. Still, anyone reading it would think the mapping is scrambled.

I'll rename the slots so each one holds what its name says. I won't move values between the existing names, because code that reads the getters, probably the serializer, depends on which slot holds which value. The work is renaming the fields and accessors in SessionRecord, then updating toSessionRecords, SessionListParser, the test helper that builds records, and any serializer that reads the getters. The API methods named after cycles (uploadCycle, fetchCycles) and fetchString get clearer names at the same time. The millisecond truncation stays as it is: integer division, so 125900 ms becomes 125. id and createDate are still left unset on upload. Tests should check that a parsed response and an uploaded record carry each value in its matching field, and that the upload format stays the same.